Several popup and dialog classes use confusing or misspelled names for their selection state. In the area picker, the private field that holds the province list is named exactly like its element type, ProviceList, so a single word means two different things in the same class. Elsewhere, position fields are spelled "postion". This makes the selection code hard to read and easy to misread when editing. I want these names cleaned up so each one reads as what it is, with the popups' behaviour and callbacks left exactly as they are today.

In the area picker the province list is held in a private field declared as List<ProviceList> ProviceList. Its uses read ProviceList.get(...), ProviceList.size(), ProviceList.set(...) or the bare ProviceList, while the same word also declares locals such as ProviceList selectedProvince and ProviceList provice. In province(), the new province objects are built with the fully qualified com.melvirio.guxiangshangcheng.bean.ProviceList. That was probably done to keep the type apart from the field of the same name. Either way, a reader has to work out from context, line by line, whether ProviceList means the bean class or the list.

The problem is only the naming. Java lets a field share a name with a type, and in an expression the simple name resolves to the field. So the code works, but it reads badly. I'll rename the field to provinces, which is plural and clearly a collection. The type keeps its name. Renaming the bean class would be the other option the code suggests, but that reaches into the bean package and every adapter that uses it, which is far more than this needs. Once the field is no longer called ProviceList, the fully qualified constructions in province() can go back to plain ProviceList provice1 = new ProviceList(), matching how the rest of the class already writes the type.

Every reference has to move together: getData(), the two "unlimited" branches in the click handler, the city click handler with its nested loops, districtOnclick(), and province(). The Javadoc above provincePosition names the list too, so it should say provinces. The field is private, so nothing outside this class can refer to it. The rest of the class still needs a look for any other mention I might miss. The compiler will catch leftover uses in expressions.

The same cleanup applies to the "postion" spellings. In GoodsTypePop, postion1 and postion2 become position1 and position2. Those fields are public, so I still need to check other classes for references to them before renaming. In CancelOrderDialog the package-private postion field becomes position, and so does the OnClickCel parameter. The parameter still shadows the field, so the assignment must stay this.position = position. The comments that mention the old names get updated as well.

Behaviour must not change, and that includes the rough edges I'm leaving alone. getData() still indexes element 0, so an empty list from API.getProviceList still throws. The city handler's outer loop still repeats the same work on provincePosition once per province. The cityAdapter != null check still always takes the first branch. province() still replaces every entry with a fresh copy carrying the right checked flag. I'm not fixing any of these here, so the rename stays easy to review.

A test should check that the callbacks are unchanged. Callback code 3 should send the selected province name, code 4 the province and city names, and code 1 the province, city and district names followed by a dismiss. Selecting a province should mark only that entry checked and load its cities. In the goods-type popup, codes 3 and 1 should carry the same names and ids as before. In the cancel dialog, choosing the last reason should still send the typed text under code 1, and any other reason its name and the picked flag under code 2.